Legacy enrollment, where the user enters an email and credentials, moves straight from the list of enrollments to the profile request. The device never gets its own identity. It should get one before the user picks an enrollment, as web enrollment does. The enrolled device would then check in with a certificate for its own key pair.

Today GetEnrollmentsResponse only carries the list of enrollments under the "enrollments" key. EnrollInitialScreen parses that list, stores the username and password in EnrollmentServerInterface and goes on to EnrollmentSelectConfigProfile. Nothing in that answer tells the client where to get a device identity configuration or where to send a CSR. So the legacy path cannot make a device key pair before the profile is requested. I want the auto configuration server's answer to name both places, next to the enrollment list, because that answer is the only thing the initial screen has at that point. Sending the CSR at a fixed address the client works out for itself would couple the client to the server layout. That is why I'm adding the device_identity_url and certificate_server_url keys with matching getters. The key names have to match the server side exactly.

Older servers may not send these fields, and then the getters return null. The caller still needs a look at how it handles that. EnrollInitialScreen changes alongside this. It reads both URLs, stores the certificate server URL in the app config and fetches the identity config. It then makes the key pair and CSR with the EnrollmentWebView helpers. A test should enroll through this path and check that the issued certificate's public key equals the device key pair's public key. It should also check that wrong credentials reset the form with the unauthorized message.